The ride-request screen reaches the Google Maps and fragment APIs through short, unclear method and field names (a(), d0(), T(), t()/j(), T1(), g2(), m2(), getPosition().a/.b). They do not say what they do, and they probably do not match the names the published SDKs expose, so the screen is hard to read and fragile when libraries are upgraded. The same calls should use the documented names: removing the old route line, colouring it, anchoring driver markers, showing and dismissing the fare sheet, and reading marker coordinates. Map and sheet behaviour must stay exactly as it is today.

Today drawRoute removes the previous polyline with routePolyline.a(), then builds PolylineOptions with .d0(color), .r0(true) and .C1(10.0f). Driver markers get .T(0.5f, 0.5f) after rotation. removeInvoiceFragment runs beginTransaction().t(fragment).j(). The booking-marker selection builds selectedLatLng from getPosition().a and .b, then calls .j(true) before showInfoWindow(). The fare-estimate and re-attempt flows close the sheet with T1(), and open it with g2(false) followed by m2(manager, tag). From the surrounding code and comments, each of these already does a known thing: remove, set colour, set anchor, remove and commit, latitude and longitude, show the marker, dismiss, set cancelable, and show.

The trouble is only in the names. Nothing in the screen's logic is wrong, but a reader has to guess what T1() or m2() does. Code written against these names probably breaks whenever the library moves on. The sibling activities for live tracking, towing and vehicle selection share the same pattern, so I want one consistent vocabulary in all of them and not a fix in just this file.

I map each call directly to its public equivalent: Polyline.remove(), PolylineOptions.color(), MarkerOptions.anchor(), FragmentTransaction.remove() and commit(), LatLng.latitude and longitude, Marker.setVisible(), and DialogFragment dismiss(), setCancelable() and show(). I could instead hide the calls behind a small helper for drawing routes and showing sheets. That would add a layer without fixing anything, and the call sites are already short. A direct rename keeps every site readable on its own and makes review a simple side-by-side check.

I need to keep the semantics exact. removeInvoiceFragment must keep using plain commit() and not commitAllowingStateLoss, because I have no grounds to change state-loss behaviour. dismiss() stays dismiss() for the same reason. In the re-attempt path, executePendingTransactions() still runs before removeInvoiceFragment(), and setCancelable(false) still comes before show(), so the sheet cannot be dismissed by the user, and isCancelEnabled is still set false in between. The polyline is still removed before the new one is added, so only one route is drawn, and routes.get(0) still throws on an empty route list as it does now.

Some calls stay as they are here: r0(true) on both PolylineOptions and MarkerOptions, and C1(10.0f) on the polyline. In the towing activity, r0(true) on PolylineOptions becomes geodesic(true). On markers it probably means flat, which fits the setFlat(true) calls in live tracking. C1 probably means width. I won't guess in this file. They need a look, either in a follow-up or once I confirm the exact meaning against the library, so a rename cannot quietly change behaviour. The other activities named above need the same treatment, plus the files not yet checked.

Since the change should not alter behaviour, a test should fix the observable outcomes. Redrawing a route leaves exactly one polyline, in the polyline colour. Selecting a booking marker sets selectedLatLng to that marker's position and shows its info window. The fare sheet opens under the activity's simple-name tag and is not cancelable. Confirming on it dismisses it, and removeInvoiceFragment leaves no fragment under that tag. A clean build against the current Maps and Fragment libraries is the first check that every renamed call resolves.